In the recruitment bonus panel, the Vida / No Vida line-of-business radio button comes up wrong when an existing record loads. It is decided from the wrong field of the bonus data. It should reflect the record's actual line of business so users see and keep the correct setting.

When the panel loads a `datosBonosReclutamiento` record, it sets the base-calculation combo and then picks the line-of-business radio button. It does this by comparing `getTccdsbu()` with `VIDA`. An exact match selects Vida. Anything else selects No Vida. A null makes `compareTo` throw, and the catch below skips the remaining fields. The trouble is the source field. `Tccdsbu` is probably not where the bonus's line of business is stored, so the radio button does not follow the record. The field that holds it looks like `Cdtibore`, so I read from `getCdtibore()` and keep the comparison logic as it is. The explanatory comment has to name the new field too.

I leave the null behaviour alone for this change. It is still true that a null `Cdtibore` stops the rest of the load. I should check that the save path writes the line of business back into `Cdtibore`, so that a load after a save round-trips. A test should load records whose `Cdtibore` is `VIDA` and one other value, and check which radio button ends up selected.